When a member opens an activity's details from their sign-up record, the overlay that should show those details comes up with nothing useful in it. Members can't review the activity they signed up for (its images, name, date, place, calendar and map actions, description and notice) without leaving the record. The overlay should present the same details as the activity page, on the usual noise background, scrollable, and clear of the status and navigation bars. It should leave out the shops, perks/coupons and related activities, which don't belong in this context, and offer a visible close button at the top.

The View composable in the sign-up record UI already receives everything the activity detail needs. That includes visibility, the pager state and image position and count, name, date, address, images, place icon and name, category, calendar, map and navigation actions, description and notice with their expand/show-more state, and a closeAction. Its full-size ConstraintLayout (with autoCloseKeyboard) does nothing with most of this, so the overlay has nothing to show. Rather than rebuild the activity layout here, I'll reuse the content composable from the home event package that the activity page probably renders through (ContentLayout). That keeps the two screens visually identical and keeps future changes to the detail layout in one place.

ContentLayout also expects shops, coupons and seasons, each with a click callback, plus a favourite-change callback. For this screen I'll pass empty lists and no-op lambdas. I'm assuming it hides those sections when their lists are empty; that still needs a look. Layering matters. The noise image goes first, filling the parent with ContentScale.Crop. The scroll area comes next, using a nested ConstraintLayout with verticalScroll and bottom padding of Extension.navigationBarHeight so the last lines aren't hidden. The close row comes last so it draws above the scrolling content. It is padded by Extension.statusBarHeight, pinned top and full width via a TopToParentFillWidth constraint, and holds the gray close icon at the top end. I'll use detectTapGestures for the tap rather than clickable, so no ripple appears over the artwork.

Imports for Image, painterResource, ContentScale, scroll state, pointerInput and the shared layout and constraint need adding. The activity that hosts this view must pass its arguments in the order ContentLayout expects. A test should check three things. Tapping the close icon calls closeAction exactly once. The shop, coupon and related-activity sections are absent. The content scrolls to its end without being covered by the navigation bar, and tapping an image still reaches onImageClickedAction.